The import block in the AppHost test helper is disordered: several imports (java.io.File, the org.json classes, AlertDialog, DialogFragment, RecyclerView, java.time.Duration) trail after the Robolectric ones rather than sitting in sorted position. The KDoc above AppHost also has a line that runs well past the others. The file should be tidied to the project's usual formatting so it reads cleanly and passes formatting checks. Behaviour must not change.

AppHost's imports start in lexicographic order, from android.view through the androidx and com.brimevik packages to com.squareup.picasso, then org.robolectric. After that, a group that looks appended over time follows: java.io.File, org.json.JSONArray and JSONObject, androidx.appcompat.app.AlertDialog, androidx.fragment.app.DialogFragment, androidx.recyclerview.widget.RecyclerView, and java.time.Duration. That tail breaks the ordering a formatter expects. The fix is to move each one into its sorted slot: the androidx ones go next to androidx.media, and java.io, java.time and org.json go after com.squareup and before org.robolectric. I keep a single block in plain lexicographic order, the way the top of the file already is, rather than splitting java imports into a separate trailing group.

The KDoc on AppHost has one line that carries "registers its binder for the browse intent (the system" and is clearly longer than its neighbours. I rewrap the paragraph without changing any words. This is purely cosmetic. No import is added or dropped, so the usages elsewhere in the file still resolve, and nothing else needs to change. No new test is needed. The existing tests that use AppHost should still compile and pass, and a formatting or lint check, if the project runs one, should now accept the file.